The file-backed storage class is named FileStore2. The name says nothing about what the class is, and the numeric suffix looks like a leftover. It should get a name that describes it, and every use across the codebase should follow, so readers can tell what backs the data store connection.

In AppHelper, the connection setup builds a FileStore2 from Dispatchers2.io and a ValueProducer wrapping cacheDirSupplier. It then passes it to Connection along with the empty migration list, the fetcher and the coroutine scope. The class itself holds a fileSystem, a lazy sourceBuffer and settings. It also owns the static seenPaths set and the sharedPool lock. DataStoreProvider and PathStorageTask use those two statics to register a path when a store is created and to release it afterwards. The problem is only the name, so I am renaming the type to OkioStorage. I am not adding a wrapper or alias, because that would leave two names for one thing.

The rename has to reach every reference. That means the constructor call here, the cast and the static accesses in DataStoreProvider, and the constructor, field and local types and the static accesses in PathStorageTask. Behaviour stays the same, including the locking on sharedPool. A test should still check that creating a second store for the same path throws, and that releasing the path clears it from seenPaths.